The Parcel constructors of the GraphQL model classes cast each readParcelable result to the field's type. readParcelable already returns the type the field expects, so these casts are redundant noise. They should go so the unparcelling code is shorter and cleaner, with the same behaviour.

In this constructor, graphqlObjectType is read with readParcelable and then explicitly cast to GraphQLObjectType. Since readParcelable(ClassLoader) is generic in its return type, Java infers the target from the field being assigned. That makes the cast redundant. Dropping it changes nothing at runtime. The compiler still checks the type at the assignment, a wrong type still fails there, and a null Parcelable still reads back as null.

The read order (type, then the attribution list) and the class loaders passed stay exactly as they are. I am doing the same cleanup in the sibling model constructors (Contact, LifeEvent and the attribution and entity models) so they stay consistent. Where readSerializable is used, as for source, the cast has to stay, because that method returns Serializable rather than an inferred type. A parcel round-trip test for each model should confirm every field comes back equal, including a null nested model.